When the sign-in info request (QiaoDao_XinXiHuoQv1) gets an empty answer, either an empty respResult0 or one holding only "{}", the response bean never gets a result list. The sign-in screen can then fail on a null result. An empty reply should give an empty list, not nothing.

Right now the parser reads respMessage and then the respResult0 array. It calls rb.setRespResult(result0) only inside the branch where the array is non-empty and its first item is not "{}". In every other case, including the normal case where the server has no sign-in records, rb keeps no result. Callers then probably dereference null. The calendar request RiLiHuoQv1 has the same shape and needs the same fix. The same screens, W_GongZuoRiLi and QianDao_2, should be checked in the test.

The simplest fix is to attach result0 to rb as soon as the array is read. It is the same list object, so the entries added later by the loop still show up, and an empty reply leaves an empty list. Checking for null at each caller would spread the problem around. If parsing throws before that point, there is still no result, which is no different from today. For the test, OfficeTest should have appCrmAirDateGet and appCrmGetSign_App return an empty ok0 reply, open both screens, wait until both calls have been made, and check that nothing crashes.